On the fans screen's customer page, choosing customers to send a coupon to misbehaves in two ways. Customers ticked in a selection that was then cancelled can still end up receiving the coupon in a later selection. And if the fans list never loaded (for example the server returned an error), entering selection mode and pressing cancel does not reliably hide the bottom bar. Cancelling should always discard the ticks and close the selection bar.

Selection mode starts from send_counpn, rows are ticked with ck_chose, and the bottom_show bar offers cancel_send or send_coupn, which opens a popup listing coupons in can_take_coupn. I suspect cancel only hides the bar and leaves the chosen set intact, so the next send still includes the earlier tick. I also suspect cancel touches the adapter or list data, which is missing when /app/collect/fans fails, so the bar may never be hidden. I still need to check the fragment to confirm both. Whatever the cause, cancel should clear the selection state and close the bar whether or not a list has arrived.

I want tests that pin down the visible behaviour, not the internals. The first ticks the first row, cancels, reopens selection, ticks only the second row, sends, picks the first coupon in the popup and settles replies. It then checks that the /app/coupon/usercoupon request carries userId "10002", the second customer, and nothing from the cancelled tick. The second has the fans endpoint answer 500 with the body "{}", rebuilds the activity, enters selection, cancels, and expects bottom_show to be GONE. Both tests go next to the existing page tests and use the same Touch, ServerReplies and ShopServer helpers.